Saved work does not stay current. If a card is saved while My Designs is in the background, returning to it still shows the "nothing saved" message with no share button, until the screen is rebuilt. The Saved screen also needs to keep its chosen tab and contents when the phone is rotated. Users should always see the designs they have actually saved.

MyDesignFragment fills its designs list from CardImageBinder.getCardImages only when the view is created. onResume then decides the layout from that old list. If a file is written while the screen is paused, the list is still empty on resume, so the message stays visible and the share, delete and WhatsApp buttons stay hidden. The fix is to clear designs and read the card images again at the start of onResume. The non-empty branch must then also make tvDelete, tvShare and tvWhatsapp visible, since an earlier empty state could have left them hidden. A file observer or a broadcast could also push updates, but reading again on resume fits the lifecycle. The cost is one directory listing, and it covers both the first display and any return to the screen.

The test should pin down the exact sequence. Open My Designs with nothing saved and confirm the message is visible. Pause through the shared activity controller that CelebritiesTest now keeps, write a card, resume, and let the app run. Then the message must no longer be visible, vpMyDesign's adapter must hold one item, and tvShare must be visible. A second test covers rotation. Save a card under Cards, open that tab, and recreate the activity through the controller. Then assert that SavedMainFragment's viewPager is still on item 2 and that the tab's adapter still holds one item.